When someone denies more than one permission on the feedback screen, a separate alert appears for each denial, and they are stacked on top of each other. Every alert's button closes the activity. One alert is all that's needed, so the user should see a single message whatever the number of denials.

In ActivityFeeback's permission result handling, the loop over grantResults runs only when the count matches listPermissionsNeeded.size(). It calls DialogHelper.showAlert for every entry that isn't PERMISSION_GRANTED. Every alert's OK listener calls finish(). So two denials produce two alerts, and the user has to dismiss the same message twice. The first dismissal already calls finish(), so the second alert has no purpose.

The smallest fix is to break out of the loop right after the first denial shows its alert. I could instead compute an all-granted flag first and show the alert once, which is the pattern I'm using in ActivityFeedbackReturnDept. Here, though, the loop only reacts to denials, so breaking early gives the same result with less change. The comment above the check has to be updated to say that only the first denial shows an alert. The else branch for mismatched or empty results stays as it is. A test should deny two permissions and check that exactly one alert appears and that tapping its button finishes the activity.